The rework submit confirmation in SubmitClickListener doesn't build. It calls a negative-text builder method that no longer matches ConfirmDialogBuilder's setter naming. It also passes a callback that doesn't fit the listener. After a successful submit, both dialogs should close and the list should refresh.

Right now the confirm dialog is built with builder.negativeText(...), while setPositiveText is already in setter form. The builder's API is moving to setNegativeText and setPositiveColor, and every caller across the project moves with it. In the positive handler, the code creates a SubmitRequestCallback from `this`. Inside the anonymous ConfirmDialogListener, `this` is the listener, not the SubmitClickListener. ReworkSubmitRequestCallback is being changed to take a SubmitClickListener and reach fragment, submitDialog and outerDialog from it. So I pass SubmitClickListener.this explicitly, along with pieceIds and employees.

I'm not going to keep a ConfirmListener/PieceConfirmAction chain for the callback, because that indirection no longer matches what this class holds. I still need to check that pieceIds is a StringBuffer and employees is a String, as the callback's constructor expects. I also need to confirm that submitDialog and outerDialog exist on SubmitClickListener and support dismissDialog. A test should submit successfully and check that the message shows, both dialogs dismiss and the loader refreshes. On failure, only the message should appear.